When selling overdue gifts, the confirmation dialog shows the raw, unrounded total price, which can have many decimal places. The orange-diamond amount in that message is also not highlighted as intended. The dialog should show the total rounded to two decimals, with that amount highlighted.

The dialog message is built by joining the sell_past_due_gift string, the raw `total` and the yz_orange_diamond string. The highlight target passed to `TextHelper.highlightWords` is `roundedTotal` plus the same suffix, where `roundedTotal` comes from `NumberHelper.roundTwoDecimals`. The comment says the rounded total is the part meant to be highlighted. When `total` has more than two decimals, its string differs from `roundedTotal`'s, so the highlight word is probably not found in the text. The user then sees an unrounded number with no highlight.

The fix is to build the message from `roundedTotal` as well, so the text and the highlight word come from the same value. I could instead highlight `total`, but then the long decimal would stay on screen. A test should check that a total like 1.23456 appears as 1.23 and is highlighted.